The messages screen and its related chat helpers still refer to several core Stream chat types by short, unclear names such as qq.e_2, Or.n_2 and Dp.o_2. These are the composer view model, the message list item state and the download request interceptor, so readers cannot tell what a parameter or cast means without tracing it elsewhere. This slows review and makes mistakes easier. The messages screen, the message container, the media gallery launcher and the shared compose utilities should all use the library's real, readable type names. Behaviour should not change.

In MessagesScreenContent the constructor takes composerHandler as qq.e_2. The lookup for the selected message filters channelViewModel.f().a for items that are Or.n_2 and whose id matches selectedMessage. The download interceptor read from the eq.h_2.y composition local is cast to Dp.o_2, and the matched message is cast back to Or.n_2 before it goes into the action sheet call a.a_2.y. Those short names appear to be the Stream MessageComposerViewModel, MessageItemState and DownloadRequestInterceptor. The neighbouring eq.h_2.x read is already cast to DownloadAttachmentUriGenerator, which supports that reading. I will switch each of these to the library type and add the imports. Nothing else in the flow changes: the same id comparison, the Or.w_2 check and the isGroup rule of memberCount > 2 all stay as they are.

I can't do this in one file alone, because the types have to agree across call sites. composerHandler is passed down to MessageContainerContent and to ChatComposeUtils.AttachmentsPickerMenu. MessageContent takes the item state. The shouldShowTranslation extension receiver and the MediaGalleryLauncherLambda signature also use these types. rememberStoragePermission casts the same eq.h_2.y local. All of them need the same names, or the compiler will reject a mismatch. I am limiting this pass to types where the mapping is clear. Names whose meaning I am unsure of, such as qq.j_2 and r0.p_2, stay as they are and get a proper look later, so I don't guess wrong.

The one behavioural risk is the casts. If a short name turns out to be a different class, the is check would stop matching and the action sheet would never open, or a cast would throw at runtime. A test should select a message in a channel and confirm the action sheet appears with the right message. It should also confirm that the download interceptor cast succeeds when an attachment is opened.